The Rx chains in ActivableOfferPresenter call single-letter methods such as G, c and H, which hide what each step does. Readers cannot tell how the offer refresh and activation chains handle threading and errors. These steps should be written with the standard, readable RxJava operators.

The presenter builds two Completable chains. The refresh chain picks either refreshPersonalOffers or refreshOffers depending on the offer type, calls .G on the main-thread scheduler, and subscribes with handlePermanentFailure as the error handler. The activation chain runs activateOfferUseCase, then .c with addDomainOffer(offer).H(), then .G again, and only after that shows the intro dialog. The names are unclear. Reading the chains, G is probably observeOn, c is andThen, and H is onErrorComplete. With that reading, a failure to add the offer to the shopping list does not stop activation from succeeding.

I map each name to that operator and leave the order of steps and the subscribers as they are. The ActivableOffersViewModel activation chain has the same shape, so it gets the same names. Other view models also need the other letters they use checked against the real operators. A test should show that activation still succeeds when addDomainOffer fails, and that refresh errors still reach handlePermanentFailure.